The activity's pager method is named as if it jumps to a given page index, but it actually moves the pager forward by that many pages from the current one. Callers and comments read "index 1" when they mean "one page on". The name and wording should say what really happens, so future callers don't misuse it.

In ActivityMovieDetail, setviewpager(int value) works relative to the current page. It checks whether viewPager.getCurrentItem() + value equals 1, and if so refreshes that fragment. Callers in the seating fragment pass 2 when a valid seat count is picked on the grid and 1 when there is no seat plan. They look like absolute indices, and comments such as "pager moves to index 1" repeat that misreading. The fault is in the name, not the behaviour. Renaming it to movePagerBy makes the offset meaning plain without touching any logic. I considered making it truly absolute, but that would change navigation and the refresh condition.

Every call site needs the new name: the seating fragment, CustomAdapter, and the summary fragment. The comments describing index moves need rewording too. Other callers probably exist, so a search for setviewpager is needed. Nothing changes at runtime, so a test only needs to confirm that forward moves of 1 and 2 land where they did before.